The test classes label themselves with job codes such as "Jobs H1-H3", "B9" and "B1" in their Javadoc and comments. These codes point to a numbering the code doesn't explain, so the comments mean little to a reader. The comments should describe behaviour in plain words, with no codes.

In SettingsJobsTest, the class Javadoc opens with "Jobs H1-H3:" before the plain description of what it covers: the settings key and screen, node rendering, placement previews, preview rotation and the heads-up overlays. An inline comment tags the three assertions below it with "B9" and "B1". The words after each code already say what matters. With block breaking off, the node at 2 64 2 is not broken, and a flipped node faces the other way. So the codes add nothing a reader can use. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each sentence still reads cleanly.

The same job-code habit runs through the other job test classes: the road network, simulation, traffic rules, devices, tools, commands, configs, persistence and district planner tests. They should all lose their codes together so the suite stays consistent. The section dividers in ToolJobsTest keep their rule but drop the code. This touches comments only, so no assertion or test behaviour changes, and no new test is needed. The existing tests should still pass unchanged.